Several menu screens (configuration, mission and training submenus) each repeat the same loop that looks up localized strings and writes them onto menu items, skipping separators. This copy-paste should live in one place so locale handling stays consistent and is easier to maintain.

Today each screen's fillMenuItems fetches the localizer from LocaleManager, walks its TEXTS array, and for every non-null key calls menu.setItemText with the translated string. A null entry marks a separator and is left untouched. ConfigurationSubmenu, MissionScreen and TrainingSubmenu all carry identical copies of this loop. All of them extend BaseScreen, which already holds the localizer and menu fields, so the obvious home is a protected helper there that takes the key array. Each fillMenuItems then reduces to a single call, and the LocaleManager import goes away from the subclasses.

The helper has to keep the current behaviour exactly. It still assigns the localizer field, since other code may read it. It keeps the index alignment between keys and items. It still skips null keys. TrainingSubmenu still calls pages.fillMenuItems and lessons.fillMenuItems after setting its own texts. A test should check that after a locale change every non-null key shows the translated text and that separators keep their text.